The route screen renderer still builds its modifiers from the project's own modifier wrappers, `ModifierCompanion.INSTANCE` and `UiModifier`. Other UI code, such as the text field entry points and the row and slot composables, now uses Compose's `androidx.compose.ui.Modifier` directly. This file should follow, so that its modifiers can pass straight into those APIs and the codebase stops carrying two parallel modifier types.

In `RouteScreenRenderer`, the warning icon's modifier starts from `ModifierCompanion.INSTANCE`. It is padded with `Paddings.padding` (0, 0, 12, 0, with trailing argument 11), sized to 16 with `Sizes.size`, and held as a `UiModifier`. `invoke` also caches `ModifierCompanion.INSTANCE` in a local that the case bodies reuse. Related files now use `Modifier.Companion` and declare `Modifier` parameters, for example `TextFieldComposables` with `iconModifier`. A `UiModifier` value built here would then no longer match what those callees expect.

Wrapping or converting between the two types at each call site would keep both hierarchies alive, which defeats the migration. So I import `androidx.compose.ui.Modifier`, type the icon modifier as `Modifier`, and make the cached local a `Modifier.Companion` that holds `Modifier.Companion`. The padding and size arguments stay exactly as they are, so the layout should not change. `Paddings.padding` and `Sizes.size` probably need to accept and return `Modifier` now, and I still need to check that. The same goes for every `$classId` branch that reads the `modifier` local: each must hand it to APIs that take `Modifier`. A useful test renders the warning icon route and checks that the icon is still 16 in size with 12 of end padding.